The factory classes in app.di4 build on in-house factory and provider packages, using Factory, Preconditions2 and Provider. They should use Dagger's standard runtime types and javax.inject.Provider instead, so that these factories line up with the rest of the Dagger dependency graph.

Right now StorageFactory implements factory.Factory<CoroutineContexts>. It takes its Provider type from provider.Provider. Its static provideStorage method wraps module.provideCoroutineContexts(source) in Preconditions2.checkNotNull. The same local package shapes appear throughout the app.di4 factories. I want them on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The method bodies keep their behaviour, only the type they reference changes. The one real code edit here is switching the call from Preconditions2.checkNotNull to Preconditions.checkNotNull.

I'm doing this as a coordinated import swap across every factory at once, not as a shim that forwards the old names. Keeping both hierarchies alive would mean mixed Provider types crossing factory boundaries. The other factories use a static import of checkNotNull, so I update those imports too. Classes that use DoubleCheck move to dagger.internal.DoubleCheck. Probably provider.optional.OptionalProvider stays where it is. I still need to check that it works with javax.inject.Provider. The build is the main test: every factory should compile, and get() should still reject a null returned by the module.